The presenters still target the old task-runner and data-layer APIs. Tasks are built from an untyped task builder and started with the old run call. Lookups use repository and service methods that have since been renamed or moved, such as queryMatchCounts and createInvest. These presenters need to compile and behave the same against the updated uibinder task API and the current service and repository names, so that match counts and invest entities still load.

In MatchCountPresenter, loadMatchList and loadInvestEntity call newTaskBuilder() without a type argument, set a work lambda and a result callback, and finish with run(). The query helpers call FundService.queryMatchCounts and InvestRepository.createInvest. The task builder is probably generic now, and the old run entry point appears to have given way to runDefault, which is what the sibling presenters are moving to. The data-layer methods are now getMatchCounts and getInvest. I pass the result type explicitly, as this.<List> and this.<InvestEntity>, so each callback gets a typed result instead of a raw Object. I considered relying on inference, but a chained call like this probably can't infer the type from the later setWork, so the explicit witness is the dependable form.

The argument order stays the same, and the behaviour should be too. queryInvestEntity still takes needAmount before the boxed offlinePlanId, and loadInvestEntity still passes the primitive offlinePlanId through. The other presenters (InvestPresenter, LoanMatchPresenter, PlanPresenter, QualificationPresenter) need the same treatment. I should still check that getInvest has the same semantics as createInvest, since a name that used to suggest creation may now behave differently. A test should confirm that onMatchListLoaded and onInvestEntityLoaded still receive the values the new service methods return.